The theme accessor that composables use for colours and typography is still called AppTheme2. The name says nothing about what the object provides, and it invites confusion with the older theme and with MaterialTheme. We want the accessor renamed to something that says it exposes design tokens, with every call site across the presentation layer updated. That covers metric cells, chips, buttons, loading views, bottom sheets and the trading screen. Nothing should look or behave any differently afterwards. Every colour and text style must resolve to the same token as before, so this is purely a naming cleanup.

Today the metric composables read everything from AppTheme2. SecondaryMetric and TertiaryMetric take their label and value colours and their metric typography from it. metricColor picks valueChange.neutral, negative or positive from it. It returns neutral when the value is NaN, and otherwise uses the result of compareWith against zero, so zero also gets neutral. Nothing is broken. The problem is only that "2" is a versioning artefact in the name: it tells a reader nothing and hints that a newer or older sibling exists. The project is adopting AppThemeTokens as the name for this token holder, and this file has to follow along.

I am going to do a straight rename, keeping each member path exactly as it is: colors.text.secondaryMetric, typography.metric.label, and so on. Another option would be to leave a typealias or a deprecated AppTheme2 that forwards to the new object. But keeping two names for the same thing is exactly the confusion this rename is meant to remove, so I would rather update every caller now. It also matters that the members stay the same. If I reshaped the token tree at the same moment, a pure rename would turn into a visual change.

The rename has to reach every file that touches the accessor. That includes default parameter values, such as the Chip style default, LoadingIcon's color default, the GlobalModalBottomSheet background defaults and the TextButtons defaults. It also includes the import lines, which use different packages (core and app.core) in different files. PlTextContent calls it through function-style accessors like typography().positionCell(), and those call shapes have to stay as they are with only the receiver renamed. The declaration of the object itself, and any previews or tests that reference it, still need a look so nothing is left dangling. This file's imports probably need the same update.

The compiler guarantees the rename is complete. Behaviour is the thing to pin down. A screenshot or UI test of SecondaryMetric with a Colored metric should check the chip background for a positive, a negative, a zero and a NaN value, expecting positive, negative, neutral and neutral. The plain-text and tertiary paths should render the same colours and styles as before.